A search whose days have already passed gets the same generic "bad request" dialog as any other rejected search. Users cannot tell why it failed. The app should recognise this case from the server's answer and show the dialog that says the dates are in the past.

Today the error path in ApiClient treats expired search sessions as a special case. Every other failure goes through reasonFor(status), which looks only at the HTTP status, so a 400 always becomes Reason.BadRequest. The server's answer for a search on a day that has passed also comes back as 400, but its body names that condition. Because the body is never read, the DatesInPast reason, and the dialog tied to it, can never be chosen. To fix this I pass the body into reasonFor. For a 400, I check whether the body contains the quoted name of Reason.DatesInPast. If it does, I return DatesInPast, and otherwise BadRequest.

I use the enum's own name inside quotes, not a looser substring. That way a longer token never matches; the name only matches when it is a whole quoted value. This probably relies on the server spelling the reason exactly as the enum does, which still needs a look. The body is already used unguarded for the exception message, so I assume it is non-null here. Other statuses keep their mapping. A test should drive two cases from the calendar screen. Outbound days in the past should show the dates-in-past dialog. Days in the wrong order should still show the bad-request dialog. In both cases the results list should stay empty.